The command-type enum in this part of the code still carries an old "command" name, while the control classes now queue their work as flows through the context's flow queue. Reading code that builds a flow request but keys its dispatch on a "device command type" is confusing. I want the enum, and every switch-support table that refers to it, named consistently with the flow terminology. Nothing else should change: each constant must still reach the same case it reaches today, so device requests keep behaving the same.

This class holds the lookup tables that enum switches go through. One table is the `$SwitchMap$q4$DeviceCommandType` array. It is declared `static final` and left unassigned, then allocated in the static block with length `DeviceCommandType.values().length`. The block then fills it entry by entry, keyed by `ordinal()`. GET_DEVICE_INFO gets 1, SEND_CUSTOM_CMD gets 15, and the list runs up to SET_ADAPTIVE_EQ_SUSPEND_UPDATE_STATUS at 55. Each write sits in its own try/catch for NoSuchFieldError. After that, a second table keyed by LorvevelMessageID is built the same way.

The need is a rename, not a behaviour fix. The project is moving from "command" naming to "flow" naming. Elsewhere, CommandType becomes FlowType and CommandRequest becomes FlowRequest, and the control classes already hand requests to `context.addFlow`. This file's enum is called DeviceCommandType and needs to follow. So the type reference changes, and the field name changes with it. The field name follows the `$SwitchMap$<package>$<Type>` pattern that the other switch-map classes use. The comment that mentions the enum by name also needs updating, or it would describe a type that no longer exists.

The code suggests two shortcuts, and I don't want either. One is to change only the enum reference and leave the field as `$SwitchMap$q4$DeviceCommandType`. That breaks the naming pattern and makes the next reader wonder which enum the table indexes. The other is to keep a type under the old name that forwards to the new one. That adds a second source of truth for ordinals. Since these tables are keyed by `ordinal()` at run time, a mismatch between two enums would silently send constants to the wrong case. A straight rename keeps a single enum and a single table.

What must stay exactly the same is the mapping from each constant to its case number, 1 through 55, in listing order. The comments are explicit that the number follows the list and not the enum's declaration order. Renumbering an entry would change which case a switch reaches. Allocation still has to come before the first write, or class initialization throws NullPointerException. The array length still tracks `values().length` at run time, so every ordinal stays in bounds. The try/catch blocks stay as well: if a constant is missing from the renamed enum, the catch skips that entry, which leaves its slot at 0. The LorvevelMessageID table is untouched.

Other code has to move together. The enum declaration itself must be renamed. Every switch that reads the old field name needs to read the new one. Imports and references in other classes also need a check, likely including control classes similar to those already moving to FlowRequest. I still need to search the project for remaining DeviceCommandType references before calling this done, because a missed reader would no longer compile.

A test should pin the mapping rather than the names. For every constant in the list, the table value at its ordinal should equal the number it had before. GET_DEVICE_INFO should still be 1, SEND_CUSTOM_CMD 15, SET_DEVICE_NAME 32 and SET_ADAPTIVE_EQ_SUSPEND_UPDATE_STATUS 55. The table length should equal the enum's `values().length`. Any constant not in the list should read 0. A short dispatch check through one of the control paths, such as fetching device info, would confirm the switch still lands on the intended branch.